In the customer list, changing the view does not always start again from the first page. After scrolling a few pages, switching the status tab (Private, Public, Attention, Share, Leave) or changing the sort order can request a later page of the new list, and stage changes and searches keep stale paging state. Users see missing or mixed results and paging that stops early. Every change of filter, sort, stage, tab or search should show the new list from its first page. The screen should also stop holding its broadcast receiver after it is closed.

Today `GetAllCustomers(processCode, customerStatu, orderByType, page, rows, customerName)` is the single entry point for loading the list. Each filter control calls it with whatever `page` holds at that moment. The stage `RadioGroup` listener and the search editor action set `page = 1` first. The sort spinner handler only switches `orderByType` (for example to "NewAdd") and then reloads. The five status-tab handlers (Private, Public, Attention, Share, Leave) change `customerStatu`, clear `mClearEditText`, and reload with the current `page`. After load-more has pushed `page` past 1, those paths ask the server for a middle page of a different list.

There is also `pageControl`. It is a field next to `page`, and I take it to hold the paging bookkeeping for the current list, such as whether more pages exist. None of these handlers touch it, not even the two that already reset `page`. So a fresh list probably inherits the previous list's state. If the last list had run out of pages, load-more could stay off for the new one. I still need to confirm exactly what `PageControl` tracks and where the load-more path reads it.

The fix is to reset both together wherever a new list begins: `page = 1` and a new `PageControl` right before each call to `GetAllCustomers` that starts a new query. That covers the sort spinner, the stage radio group, each of the five tabs, and the IME search action. I would rather build a new `PageControl` than clear single fields. A fresh object can't leave behind a field I forgot, and it needs no knowledge of the class's insides. I thought about moving the reset into `GetAllCustomers` itself, but the load-more path probably calls that same method with a larger page. Resetting there would break paging, so the reset belongs at the call sites that mean "new query."

Separately, the activity holds a `mReceiver`. Its registration is probably in `onCreate`, though I need to check that. I don't find any unregistration, so the receiver outlives the screen and the activity leaks. I'll override `onDestroy`, call `super.onDestroy()`, and then `unregisterReceiver(mReceiver)`. `unregisterReceiver` throws if the receiver was never registered. So I must make sure registration runs on every path through `onCreate` before this goes in, or guard it if any early return skips registration.

On edge cases: the Leave tab hides the sort spinner but still reloads, so it needs the same reset. Search removes inner spaces and already set `page`, so it only gains the `pageControl` reset. The tab handlers clear the search text before reloading, and that stays as it is. I also need to check the response handler. It probably replaces the adapter's data when `page` is 1 and appends otherwise. If so, the reset also stops the new list from being appended to the old one. I should confirm that logic rather than assume it.

A test should scroll until `page` is greater than 1, then trigger each control: a sort change, a stage change, each status tab, and a search. Each time it should check that the request carries page 1, that the shown list holds only first-page results, and that load-more works again for the new list. A lifecycle test should open and close the activity and check that the receiver is unregistered and nothing is thrown.